In the unit detail fragment, the list adapter is a local variable named with the `m` prefix, which in this code base marks member fields (`mViewModel`, `mDataChangeListener`). That makes readers think it is a field. It should be named as a plain local so the code reads correctly. Behaviour must stay exactly the same.

In the view setup, a `BaseQuickAdapter<UnitDetail, BaseViewHolder>` is built over `mViewModel.mData` and handed to `recyclerView.setAdapter`. The anonymous `OnListChangedCallback` stored in `mDataChangeListener` captures it and calls `notifyDataSetChanged` from `onItemRangeInserted`. The variable is local, but its name `mAdapter` follows the field convention used by `mViewModel` and `mDataChangeListener`. Someone skimming the listener could assume a field is involved and look for a declaration or lifecycle handling that does not exist. I still need to check whether the class also declares an `mAdapter` field. If it does, the local currently shadows it, but renaming would not change which one the callback sees, since its use is renamed too.

My fix is to rename the local to `adapter` and update its two uses, `setAdapter` and the call inside `onItemRangeInserted`. I considered promoting it to a real field so that the name becomes true, but nothing outside this method needs the adapter, so a local is the honest scope. The variable is assigned once, so it stays effectively final and the anonymous class can still capture it. Nothing else in the file should reference the old name. Behaviour is unchanged, so a test only needs to confirm that the fragment compiles and that inserting items into `mViewModel.mData` still refreshes the list.